The share-button article binding still looks up its variable ids (button, clickListener, isLast) and the whole-binding id _all through the widgets module's old BR id holder. The other bindings in the module are moving to the module's current id class, and this one needs to follow. Otherwise it either fails to compile or compares against ids that no longer match what callers pass in. Then setVariable would silently reject values, and property-change notifications and include invalidation would use the wrong ids. The binding should behave exactly as it does today, just keyed on the current ids.

This binding refers to com.galmevex.betterhealth.widgets.BR by its fully qualified name in every place it needs an id. The setters for button, clickListener and isLast each set their dirty bit (0x8, 0x4, 0x2) and call notifyPropertyChanged with the matching BR field. setVariable compares variableId against BR.isLast, BR.clickListener and BR.button, in that order. onChangeBhArticleItemButtonShare marks the include dirty (0x1) only when fieldId equals BR._all. The module's id holder is being replaced: the sibling bindings switch their BR references to BindingIds, and the settings binding also moves from ViewIds to R.id. So every one of these references here has to move, or the file is left pointing at the old holder.

The file has no import for BR. It uses the qualified name inline, so I can keep that style and swap the class name in place rather than add an import. That keeps this file consistent with how it was written and avoids any clash with other simple names. The ordering and logic of setVariable, the dirty-flag bits and the unboxing cast on isLast stay as they are. The null-unboxing NullPointerException that its comment notes is untouched.

The subtle cases are ids that exist only implicitly. _all has to be present in the new holder with the value the data-binding runtime passes for whole-binding changes. If it is missing or different, the included ShareButtonBinding would never mark this binding dirty. The same goes for button, clickListener and isLast: callers that pass these ids to setVariable have to use the same holder, otherwise every branch misses and the method falls through to the else branch. Those other call sites probably need a look. A test should check that setVariable returns true and applies the value for each of the three ids, and that it rejects an unrelated id. It should also check that each setter fires notifyPropertyChanged with the new id, and that a change on the include with _all schedules a rebind.